Toast durations across the app are passed to JfToast.makeText as bare integers, 1 or 0, in SubmitYourOwnDesign and in many other activities and fragments. A reader has to remember which number means long and which means short, and the code gives no hint that these are Android toast durations. Each of these calls should name its duration with the standard Android toast constants. The length each toast shows for must stay exactly as it is now. This makes the intent clear at every call site and keeps the value set tied to the platform's own definitions.

In SubmitYourOwnDesign, JfToast.makeText is called with a context, a message and a trailing integer. Validation failures use 1: a missing distributor when client_type is "4", and a missing image when syod_image_required is "Yes". The server's "msg" and "error" strings on submit and on karigar approval also use 1. The generic servererror_tryaftersome message uses 0, both in the JSON-parse catch and in onError. Nothing at these call sites says what 1 and 0 stand for.

That is a readability problem, not a behavioural one. The numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Every call keeps the same value, so each toast keeps its current duration. Generic server errors stay short and server messages stay long. I am not going to "fix" that inconsistency here, because changing a duration is a separate decision.

One alternative would be to change JfToast itself, with an enum or a pair of methods such as long and short variants. That would touch its signature and every caller across the project at once, and I have not checked how JfToast forwards the int internally. Passing the platform constants keeps the existing signature and needs no change to JfToast. Because the constants are compile-time ints with the same values, the behaviour is identical.

The file needs a new import of android.widget.Toast. The other touched files also need the import wherever it is missing. ScheduleVideoCallFromFragment, ChangePassword and RegistrationResponseListener get one. CategoryActivity, DropdownGeneralOptionsListActivity and GeneralOrderFieldsActivity probably import Toast already, which I should confirm when compiling. The same mechanical substitution applies to each call site in those files. The first catch block in the approval flow has no toast of its own in the visible code, so there is nothing to change there.

I also have to be careful that every call maps the right way. I check each bare number individually rather than doing a blind text replace, because a careless search for ", 1)" could hit unrelated calls. After the sweep, I should search the project for any JfToast.makeText calls still passing a literal, so the codebase ends up consistent.

There is little to test in behaviour, since the values are unchanged. A compile confirms the imports. A quick manual check helps too: trigger the distributor validation and a server error, and confirm the long and short durations look as before. If JfToast can be unit-tested, a test could assert that the duration it receives equals Toast.LENGTH_LONG for message toasts and Toast.LENGTH_SHORT for the generic server-error toast in this screen.